The tests for a member's transfer records page, opened through JumpUtil.jumpToGroupMembers, only check that a single page's total shows. Nothing checks what happens when the list is refreshed and its first page arrives again. If that page's total were added onto the earlier one, the header would show a doubled amount, such as ¥ 61.00 instead of ¥ 30.50. I want a test that pins the intended behaviour: a refreshed first page shows only its own total.

The existing member test opens PaySingleTransferRecordListActivity, sets one PayStatusBean with sum_price 30.5 on the PayTransferStatusViewModel's groupStatus, and checks that the money view reads "¥ 30.50". One value can't tell summing afresh apart from adding onto a running total, because both give the same text. The risky case is a refresh. The page probably keeps a running sum so later pages can add to it, and a first page that lands a second time must replace that sum, not add to it. No production code changes here, so the test states the expected behaviour and guards it from now on.

The new test opens the page the same way. Before touching the model, it waits for the page's own first load to settle. It idles the main looper and sleeps 20 ms between tries, up to 3000 times, stopping once the money view reads "¥ 0.00". Without that wait, a late real response could overwrite or add to the values the test sets, and the result would depend on timing. The loop has no assert after it, so if the page never reaches "¥ 0.00" the test simply goes on. That seems acceptable, because the final assert would still catch a wrong total.

Next, the test sets two 30.5 beans on groupStatus in turn, which stand in for a first page and its refresh. It idles the looper and expects "¥ 30.50". A doubled "¥ 61.00" would mean the refresh accumulated. I'll also extend the class comment to say a refreshed first page is summed afresh.